The generated GraphQL client files import types under misleading aliases. CustomType is called BuiltInScalar, and in the search mapper NodeType is imported as ObjectType while ObjectType is imported as ObjectKind. These aliases make the code hard to read and easy to misuse. The files should refer to these types by their real names.

DeleteFolderMutation imports app.graphql.type.CustomType under the alias BuiltInScalar and writes its id with BuiltInScalar.UUID. That name suggests a built-in GraphQL scalar, but it is the project's custom scalar type, and the value goes through the registered UUID adapter. DeleteFileMutation uses the same alias. The search mapper is worse: NodeType is aliased to the name ObjectType, which hides the real ObjectType. Someone reading it could easily mix up the two enum lookups.

The fix is to drop the aliases and import the types under their own names. The only alias I keep is SearchMeltaTorQuery as SearchQuery in the mapper, which is clearer than MeltaTorObjects. No behaviour changes, because each alias points at the same type as before. That means the mapper's first enum must become NodeType and the second ObjectType, and I have to check this carefully. The other generated files that use these aliases still need a look. Compiling the project and running the existing serialization and parsing tests should show that nothing has changed.